BrushSpan and a number of other classes route their parameter null checks through a helper in a `checks` package, ImageBindingAdapter. Its name has nothing to do with null checking. These checks should use the standard Kotlin runtime null-check helpers consistently across the codebase, so the intent is obvious and the stray dependency goes away.

In BrushSpan.updateDrawState, the TextPaint argument is checked with ImageBindingAdapter.checkParameter(textPaint, "textPaint") before the alpha and shader handling runs. The helper's name suggests image binding, not null checking, so readers can't tell what the call guards. The same pattern appears in the ad forwarder, the ad placement class and the news-detail listeners and runnables. The news-detail runnable also uses checkNotNull and throwUninitializedPropertyAccessException from that class. I'll switch this file to Intrinsics.checkNotNullParameter with the same "textPaint" name and replace the import. I'm not looking for a different mechanism, because the other call sites are moving to the same runtime helper and its behaviour is the standard one.

Behaviour should stay the same: a null textPaint should still fail fast, naming the parameter, before the NaN-alpha logic. A quick check should pass null to updateDrawState and confirm it throws. It should also confirm a non-null paint is still drawn as before. Once every caller has moved, I still need to look at whether anything else uses ImageBindingAdapter's check methods.